The alert manager declares its alert streams, main-thread scheduling and error logging with short, unclear names, so nobody can tell what kind of stream is exposed or where errors go. I want it written against the standard RxJava, Android scheduler and Timber names, matching the sibling classes. Behaviour must stay exactly as it is, including the public stream types that the alert list fragment subscribes to.

Today `AlertManager` creates `onAlertObtained` and `onAlertClosed` with `c_2.v1<Alert>()` and exposes them as `r_2<Alert>` through `k0()`. `observeEvent` schedules onto `e40.a_2.a()` and passes `gb0.a_2::g` as the error callback. The sibling classes use `d50.a_2` for behaviour subjects, with or without a default value, and `d50.c_2` for publish subjects, so these two subjects are plain publish subjects. Alerts are not replayed to late subscribers. `e40.a_2.a()` is the Android main-thread scheduler, and `gb0.a_2::g` is Timber's error logger. I keep that mapping exact, because swapping in a behaviour subject would change what a freshly attached fragment sees.

I could add type aliases, but the other files are moving to the real names at the same time. So I use `PublishSubject`, `Observable`, `AndroidSchedulers.mainThread()` and `Timber::e` directly. I leave the short operator calls (`A`, `H`, `k0`, `d`) untouched to keep this to naming only. `AlertFragment` declares its sources as the exposed type, so it has to switch to `Observable<Alert>` at the same time, or it will not compile. A test should check that an alert emitted before subscribing is not delivered and one emitted after is. It should also check that `observeEvent` handles results on the main thread and sends errors to the logger instead of crashing.